The calendar builder hardcodes the names of the sync account's calendar ("Samsung sCloud Calendar" and "Samsung Calendar"), and it decodes the map image with a bare numeric Base64 flag. Other builders and sync adapters are being moved to shared constants. The calendar code should follow the same pattern so names are defined once, and the decode call should say plainly which Base64 mode it uses.

When CalendarBuilder creates the account's calendar row, it puts the literal strings "Samsung sCloud Calendar" into Calendars.NAME and "Samsung Calendar" into CALENDAR_DISPLAY_NAME. The bookmark builders, SMemoSyncAdapter, BrowserSyncAdapter and the sbrowser classes are dropping the same kind of literals ("caller_is_syncadapter", the bookmark title, "bookmark_bar") in favour of fields on UtilConstants. Calendar should not be the one place with copies. I'll add CALENDAR_NAME and CALENDAR_DISPLAY to UtilConstants, import it here, and use those fields. Their values have to match the current literals exactly. Any code that later looks this calendar up by name probably depends on those strings, and it still needs a look to confirm it uses the same constant or the same text.

For the map column, Base64.decode(strlob, 0) already means Base64.DEFAULT, so switching to the named flag only changes readability. The bookmark builder is making the same switch. A test should create the calendar for an account and check that NAME and CALENDAR_DISPLAY_NAME hold the same text as before. It should also round-trip a Base64 map string to confirm the decoded bytes are unchanged.